In OverallAverageFragment's setListeners, the two date picker locals are called fdatePicker and tdatePicker. These cryptic abbreviations make it easy to mix up which picker feeds which field. The open-picker listener classes also name their constructor parameter fdatePicker, even in the "to" listener. The wanted outcome is clearer, self-describing names that state each picker's role, with no change in behaviour.

Right now setListeners builds two pickers through com.fourmob.datetimepicker.date.b.a, both with today's year, month and day, and attaches a FromDateListener to one and a ToDateListener to the other. It then hands them to OpenFromDatePickerListener and OpenToDatePickerListener, which are set as click handlers on fromDateEdit and toDateEdit. Apart from the listener classes they are wired to, the abbreviated local names are the only hint of which is which. In OpenToDatePickerListener the constructor parameter is called fdatePicker, which wrongly suggests a "from" picker. I'm renaming the locals to fromDatePicker and toDatePicker to match the existing fromDateEdit/toDateEdit convention.

In both listener classes the parameter becomes datePicker, the same name as the field it is assigned to. Each listener just stores whatever picker it is given, so a neutral name is more accurate than a role-specific one. The assignment uses this.datePicker, so shadowing the field is harmless. The unclear library names (b, a) stay as they are, since they come from the picker library. This is a pure rename, so nothing observable changes. A useful check is still that tapping each edit field opens the picker wired to the matching from or to listener.